The multiple-file share helper names its list of file URIs `flieList`, a misspelling. Similar slips appear elsewhere in the plugin: `lenghtOfFile`, `conection`, vague names like `temp` and `f`, and capitalised parameter names. These hurt readability and searching. The list should carry a correctly spelled name, and sharing behaviour must stay exactly the same.

In `actionSendMultiple`, a local `ArrayList<Uri>` named `flieList` gets one `Uri.fromFile` entry per path. The method then hands it to the chooser as `Intent.EXTRA_STREAM` in the branch where the parent app has no preview address. I'm renaming it to `fileList`. It's a local, so the rename only has to cover its three uses: the declaration, the `add` in the loop, and `putParcelableArrayList`. Nothing outside the method can depend on the name.

I'm not touching the loop's logic. It still sets `mimeType` from each file's extension, so the last one wins, and the `TextUtils.isEmpty` check is unchanged. The odd `getPreviewAdddressForParentApp` spelling is probably a method on another class. Renaming it would reach beyond this file, so I leave it for a separate look. The same cleanup goes through the activity, the dialog and `FileUtil` with the same aim: renames only. No test should need changing. Existing share tests, if there are any, should still see the same extras and MIME type.